When an RTRV-OTDR-EVENTS response line comes back without its TraceDate and TraceTime items, that event doesn't show up in the facility's event list. Users looking at an OTDR facility's events miss real events, for example a reflective SHORT event, just because the NE left the trace timestamp empty. Every event reported for a facility should be listed whether or not its trace date and time are present, so the trace view is complete.

The events path goes through OtdrModel.updateEventsData. It takes OtdrEventsData entries and attaches them to the matching OtdrFacilityData, found by AID among getData(). Each facility then exposes its events through getEventsDataForFacility. An event whose trace date and time are empty strings apparently never reaches that list. My guess is that somewhere in the model or in the facility data, events are matched or keyed by trace timestamp, so empty values are filtered out or grouped under nothing. I still need to find exactly where that happens before I touch production code. The right fix is to accept a missing timestamp rather than drop the event. Inventing a placeholder time would be worse, because it would look like real data in the table.

This test file is the only one changing here, so what I'm adding now is a regression test that pins down the wanted behaviour. It populates the equipment model, loads shelf 1 facilities through getOtdrFacilities(1), and feeds one event for OTDRCFG-1-6-8 with empty TraceDate and TraceTime. It then asserts that this facility lists exactly one event. Checking the exact count of one catches both a dropped event and a duplicated one. The test needs OtdrEventsData imported. It relies on shelf 1 actually having a facility with that AID, because otherwise orElseThrow fails instead of testing the events path.